Submitting a typed address in the web screen's address bar loads the raw text even when it is not a usable URL, and the bar stays in edit mode afterwards. Typed input should be turned into a proper address before loading, and the bar should close on submit. Tapping the address to edit should clear any earlier search state.

In SlidingPanel, the onSearch handler clears keyboard focus, sets searching to true and calls vm.loadAddress(getTitle(address)), so whatever the user typed goes to the WebView unchanged. It never calls vm.setEditingUrl(false), so the editing field probably stays up after submit. The clickable address text calls resetBottomHeight and vm.setEditingUrl(true) but leaves searching as it was, so a stale true can carry into the next edit. I pass the input through normalizeUrl from app.markdown rather than writing my own prefix checks here, which keeps one rule for what counts as a URL. What normalizeUrl does with bare hosts or plain search words still needs a look.

In onSearch I add setEditingUrl(false) after the load. When editing starts I reset searching to false. A test should type a bare domain, submit it, and check that the WebView's last loaded URL is the normalized form. It should also check that the address text shows again, not the field.